The task dispatch code uses the project's own listener interfaces, FailureListener and SuccessListener, where the Play Services task API provides OnFailureListener and OnSuccessListener. As a result, ListenerDispatcher and the classes that plug into it cannot accept listeners written against the Play Services types. The code should use those real types throughout, so callers can register ordinary Play Services listeners and the callback contracts stay in one place.

Today ListenerDispatcher has two modes. Mode 0 takes an executor, a FailureListener and a TaskResultSink, and stores the failure listener in the lock field. Mode 1 takes an executor and a SuccessListener, keeps a plain monitor in lock, and puts the listener in callback. When it fires, it reads callback under the lock, casts it to SuccessListener, and returns early if detach has cleared it to null. The cause of the problem is simply that these parameter and cast types are project-local rather than com.google.android.gms.tasks.OnFailureListener and OnSuccessListener. I will switch the imports, the two constructor signatures and the cast, and update the class comment so it names OnFailureListener. The locking, the null check and the mode semantics stay exactly as they are.

The change has to be coordinated. TileFetchTask casts dispatcher.lock to the failure type, so it must cast to the same type, and so must every implementer, such as AuthRetryContinuation, MapUtils, CryptoUtils, DownloadFilter and ActionHandler. Otherwise the cast fails at runtime with a ClassCastException. Implementers whose then method takes a different parameter type still need a look to confirm they really override something. A test should check that a mode 1 dispatcher calls an OnSuccessListener and does nothing after detach, and that mode 0 passes the listener through to TileFetchTask without a cast error.